Nothing in the camera test checks that turning on the camera's low-light option ("نور کم") before capturing leaves the saved page with the night filter. A regression there would go unnoticed. The camera test should prove that choice carries through to the stored document.

The existing camera test launches the app, waits for the steady-outline prompt, presses "ثبت عکس", and checks the result and the crop: an upright 600-pixel-wide bitmap and corners near PAGE. It never touches the low-light toggle. It also stops at the crop, so nothing shows what filter the finished page gets. I want no production change here, only coverage, in this same flow rather than a separate test. That way the whole path from camera to stored page runs once.

Before capturing I press "نور کم". After the crop checks I press "بعدی" and then "تمام" on the launching activity, calling settle after each press. Then I read ScanDocument.all(app). It should hold exactly one document with exactly one page, and that page's filter should equal 4, the night filter. Using single() on both the document and the page also guards against a stray extra document or page. Putting the click before the capture makes sure the option is set when the picture is taken.